Several Robolectric tests repeat the same steps: take the activity a screen just started, then build and set up that screen from the same intent before checking what it shows. This copy-pasted code should be shared so each test reads as one short step.

Right now the shared test helper class Ui can only say which screen an activity started, through nextScreen, which reads the class name from shadowOf(activity).getNextStartedActivity(). Tests that need to look inside the next screen do the rest themselves. AttendanceRecordsTest has a private openNext that always builds StudFullReportActivity, and it also inlines the same steps for StudentDetail. StudentsAndAttendanceTest inlines them for TakeAttendanceActivity. The only thing that differs each time is the target class, so I want a generic helper in Ui. It takes the activity and a Class<T extends Activity>, builds that screen from the started intent with Robolectric.buildActivity(...).setup(), and returns the typed activity. Returning the activity, and not its texts, lets TakeAttendanceActivity callers get at the RecyclerView.

AttendanceRecordsTest keeps a small private report helper for the text case. Both test classes drop their shadowOf imports and inline intent handling, and AttendanceRecordsTest also drops its Intent import. The helper does not guard against the activity having started nothing. Tests only call it after a click that should start a screen, and a null intent would make the test fail either way.